When enrolling a device and when enabling biometric unlock, BridgeClient names the identity and biometric keys with hand-typed alias strings that must match what Crypto uses internally. A typo or later rename would quietly fetch the wrong or a missing key. Crypto should be the single place that defines these alias names, and their values must not change.

Today the enrollment path calls Crypto.publicKey with the literal "YumeCodexConnect.Identity.v1". enableBiometric calls Crypto.createBiometric and then Crypto.publicKey with the literal "YumeCodexConnect.Biometric.v1". Crypto probably creates the biometric key, and signs through Crypto.sign, under those same names. So the aliases live in at least two places, and nothing ties them together. If someone edits one copy, enrollment could send a public key that doesn't match the key Crypto.sign uses, or enableBiometric could report a key other than the one createBiometric just made. I want named alias constants on Crypto, probably called IDENTITY and BIOMETRIC, and the callers should use them. I'd rather do that than add something like publicIdentityKey() wrappers, because publicKey already takes an alias and other call sites may need it.

The constant values must be byte-for-byte the current strings, or keys already stored on enrolled devices won't be found. Crypto's own internal uses of these strings still need a look, so they can switch to the constants too. While I'm in Crypto, I'll rename encrypt's role parameter to from so it matches the envelope field it fills. That rename doesn't change behavior. A test should check that each constant equals its old string. It should also check that the public key from enrollment verifies a signature made by Crypto.sign.